The SPID login screen still asks the injection graph for the concrete SPID authenticator. The rest of the app is moving to the shared authenticator abstraction. The screen needs to keep working when only that abstraction is bound, so a different implementation or a test double can be provided without touching the fragment.

SpidAuthenticationFragment injects `authenticator` as a `SpidAuthenticator`. The initializers (AuthInitializer, WebAuthenticationInitializer and the generated web-auth initializer factory) are all switching their dependency to the `Authenticator` interface in `com.oblera.publishing.hermes.auth`. That means the graph will probably bind the interface, so the concrete type may no longer be injectable on its own. The fragment needs to ask for the same type, which calls for a new import and a changed field type.

The simplest fix is to inject the interface rather than add a second binding for the concrete class. A second binding would keep the app tied to SPID and would block doubles like a logged-out authenticator. The risk is that the fragment may call methods that exist only on `SpidAuthenticator`. I still need to check every use of `authenticator` in this fragment against the interface's members: `authStatus`, `observeAuthStatus`, `getDeterminedAuthStatus` and `clearSession`. Any `SpidAuthenticator`-only call has to be replaced. `authStatus` is deprecated and nullable on the interface, so any read of it here needs handling too. A test should confirm that the fragment injects and runs its login flow when only `Authenticator` is bound.